The JSON helper in the UI util package has two backwards-named methods. BeanFormToJson actually parses JSON into an object, and JsonFormToBean actually serialises an object to JSON. Every caller has to remember the inversion, which makes code like the specification list and the payment handling hard to read and easy to get wrong. The methods should be renamed to fromJson and toJson, matching what they do and what Gson calls them.

GsonUtil wraps a single shared Gson instance. BeanFormToJson(String, Class) calls gson.fromJson, and JsonFormToBean(Object) calls gson.toJson. The behaviour is fine; only the names are inverted. In this activity the parse of speList into SpecificationEditEntity[] reads as if it produces JSON. The two places that build "speJson" from lists read as if they produce beans. I'll rename the helpers to fromJson and toJson, the same names Gson uses, so readers see the same vocabulary at both levels. I considered keeping the old names as deprecated aliases, but that leaves the confusing names callable. I'll rename outright and fix the call sites.

The bodies and parameter lists stay identical, and the class comment about JsonSyntaxException and empty input changes only in the method names. So the only risk is a missed caller, and the compiler will flag that. Every user has to move with it: this activity, BondActivity's WeChat pay path, SpecificationUtil, the goods and setmeal screens, the update parser, the push receiver, and probably others, which a project-wide search should confirm. A test only needs to pin down round-tripping: toJson on an entity list, then fromJson back to an array, yields equal data.